The "my team" screen calls ContextCompat.b to colour the header's right-hand "create team" text. That name is unclear and is not the usual way to read a colour. The colour should be read by its proper name so the code is readable and builds against the normal API.

In ZYMyTeamActivity, the branch that hides tvCreateTeam and sets the MultiStateView to state 0 also gives the ZYHeadTitleView a right-hand action. Its colour comes from ContextCompat.b with the header's context and resource id 2131099708. It is unclear what b is, and it is probably not the getColor(Context, int) that androidx ContextCompat offers. Other call sites are being moved to ContextCompat.getColor in the same way, for example in ZYSkillHomeActivity, GuestOrderDialog and SparringEvaluateFragment. So the fix here is to call getColor with the same context and id.

I am keeping the raw id and the header's own context rather than switching to R.color or a shared helper. That limits the change to the one call and leaves the colour as it is. The rest of the branch does not change: the click handler still starts ZYCreateTeamActivity, and the text still comes from getString(2131887319). There is little to test. The class should compile, and the right text should keep its colour when the header appears.